The DES3 encryption type writes its debug output with bare integer category numbers in every Krb5Debug.on(...) guard and krb5Debug.out(...) call. Anyone reading the decrypt, encrypt, checksum or key-derivation code cannot tell which debug category those messages belong to without checking the numbering inside Krb5Debug. If that numbering ever shifts, these messages would quietly move to another category. I want these calls to refer to the crypto debug category by name. Which messages appear, and under which settings, must stay exactly as it is today.

Today every debug point in this class tests Krb5Debug.on(7) and then calls krb5Debug.out(7, ...). That covers the entry traces of decrypt and encrypt, the checksum-mismatch report before KrbApErrException(31) is thrown, the success traces after decryption and encryption, the HMAC-SHA1 digest dump, and the messages in deriveKey and after makeKey. Both out overloads are used: the String one for messages and the byte[] one for the digest and the derivation constant. The number 7 appears many times and nothing in this file says what it means.

The cause is plain use of magic numbers. Krb5Debug keeps its categories in a BitSet indexed by those integers. The same cleanup is happening inside Krb5Debug and in the KDC exchange code, where 9 becomes Krb5Debug.KDC, so this class should follow. In Krb5Debug.on(), the flags are listed in the order ALL, KDC, CCACHE, CONFIG, EXCEPTION, CRYPTO, and the indices formerly checked there in the same order are 1, 9, 3, 5, 6, 7. That puts CRYPTO where 7 was. I will still confirm the declared value of Krb5Debug.CRYPTO before relying on it, because output must not change.

I am using the existing public constant on Krb5Debug. I am not adding a private constant in this class and not turning the categories into an enum. A local constant would duplicate the numbering and could drift apart from it. An enum would change the signatures of on, out, set and unset and force every caller across the Kerberos and GSS code to change at once. That is far more than a readability fix needs. Referring to Krb5Debug.CRYPTO keeps one source of truth, and because it is a compile-time constant, the compiled behaviour is the same.

A few edge cases matter. Krb5Debug.on(int) also returns true when ALL is set, so these messages still appear under the all-categories setting. out() ignores ALL and OFF as targets, but CRYPTO is neither, so that guard does not affect these calls. Each block still checks on(...) before it builds the Krb5Debug instance and the hex dumps. That means the cost of HexDumpEncoder stays out of the non-debug path, and I must keep the guard category and the out category the same. The thrown exceptions, the message text and the thread-name prefix all stay as they are. Only the category argument changes.

Other parts of the codebase carry the same pattern. The other EType implementations probably use the literal 7 as well and still need a look. The KDC exchange classes move to Krb5Debug.KDC. On the GSS side, Debug categories 5 and 11 become named constants in GSSManagerImpl and KrbEncChecksumPair. After this, I will search the Kerberos sources for remaining Krb5Debug.on( and .out( calls with numeric first arguments.

A test should show that the categories are unchanged. With only the crypto category set through Krb5Debug.set, a DES3 encrypt-then-decrypt round trip should produce the encrypt and decrypt traces and the key-derivation messages. With only KDC set, it should produce none of them. With ALL set, they should all appear again. A round trip with a tampered checksum should still throw KrbApErrException and log the mismatch under the crypto category. A separate assertion that Krb5Debug.CRYPTO equals 7 guards the mapping this cleanup depends on.